In PayloadBuilder, the helpers that read the SIM operator code and the SIM country ISO carry a stray "2" suffix (getSimOperator2, getSimCountryIso2). No other variants exist, so the suffix hints at a second implementation that isn't there. Readers are misled about which helper is current. The helpers should have plain names matching the values they return. Payload behaviour must stay exactly the same.

The payload-building code fills "mcc" from getSimOperator2 and "cc" from getSimCountryIso2. Both are private static helpers that ask TelephonyManager for getSimOperator and getSimCountryIso. The doc comment above the operator helper notes two quirks. The operator value holds MCC and MNC together, and null becomes "". The country helper instead turns an empty string into null. Nothing in the naming explains the "2", and no unsuffixed version sits beside them. So I'm treating this as a plain rename, not a consolidation.

I rename the two methods to getSimOperator and getSimCountryIso. I update the two call sites in the payload method and the cross-reference in the doc comment. The new names match TelephonyManager's own methods, but these are static helpers taking a Context, so there is no clash. I'm deliberately keeping the null-versus-empty asymmetry, because changing it would alter the payload. Since the methods are private, no other file should need edits, though I'll search the project for any reflective or string references. A test should check that "mcc" and "cc" still come out unchanged, including the null and empty-string cases.